Several screen content classes refer to Compose types by short, unclear names: the scroll state, padding values, composable lambda and string resource types all appear under labels that say nothing about what they are. The launchpad switch content, personal details, redemption, unlock and subscription screens all do this, in constructor parameters, fields, casts and imports. That makes it hard to see what each constructor expects, what invoke reads back, and whether the two stay in sync. I want these types spelled with their descriptive names everywhere they appear, with no change in behaviour, so the screens can be read and reviewed with confidence.

LaunchpadSwitchContent is one Function2 with two variants picked by $variant. Variant 0 takes a LoadState, a Modifier, a padding value typed as u2, an ErrorStyle and a content lambda typed as g. It parks these in fields named for the terms screen, such as $scrollState, $onAcceptClick and $onCloseClick. In invoke it casts them back, u2 out of $onAcceptClick and g out of $onCloseClick. Variant 1 takes the terms State, an l3 scroll state and four callbacks, and casts $scrollState back to l3 before building TermsOfUseContent. When it builds the ActionItem it casts AppStrings.actionLabel.getValue() to p0 before handing it to s0.e.

The problem is readability, not behaviour. From u2, g, l3 and p0 I can't tell that these are padding values, a composable lambda, a scroll state and a string resource. The class comment warns that variant 0's values sit in fields named for other things and must be read back with the same casts. That makes it important that a reader can check each constructor parameter type against its cast in invoke. With the opaque names, that check is guesswork.

I'll only rename the types: PaddingValues, ComposableLambda, ScrollState and StringResource, each in the package it already sits in. The code itself hints at a bigger cleanup, such as giving variant 0 its own properly named fields instead of reusing $onAcceptClick and $onCloseClick. That would change how the class stores state and widen the review, so I'll keep the field sharing as it is and make the types honest. Other short names like s0.e and h.c stay as they are for now. They are just as unclear and probably deserve their own pass later.

The main risk is a mismatch. In variant 0 the constructor parameter type and the cast in invoke must name the same class. If I rename one side and not the other, the compiler won't catch it, because the field holds it untyped, and the mistake would only surface as a runtime cast failure. I'll update each pair together and confirm that the descriptive names resolve to the same classes the short ones did. The same rename belongs in PersonalDetailsScreenContent, RedemptionContent, UnlockBottomContent and SubscriptionScreenContent: their fields, constructors, imports and the StringResource cast on the action label. In SubscriptionScreenContent the scroll state lives in a field called scaffoldState. I'll leave that field name alone and only fix its type. Other callers that build these classes should also be checked, but since they pass the same objects as before, they probably need nothing.

A test should render LaunchpadSwitchContent in both variants. Variant 0 should get a padding and a content lambda and must get through invoke without a cast failure. Variant 1 should show the terms content with its scroll state and an action item whose label resolves from the string resource. The other screen content classes each deserve a composition smoke test, to confirm the scroll state and action label still reach their content.